The generation context no longer lines up with the frontend JSON model. When layout fails and a placeholder response or parameter has to be built, it uses argument names the model no longer has. It also passes raw content-type objects where MIME strings are expected, and it calls the user-sample helper in a form that no longer matches. The placeholders should carry the same status code, status type, content types and empty contents as normal layout output, so documentation still renders when layout reports problems.

When `FrontendJsonLayout.layout` gives nothing back after problems are collected, `GenContext` builds a placeholder `FrontendApiResponse` from `httpCode`, `locale`, `mediaTypes` and `genObjectsInside`. `mediaTypes` is filled with each body's `contentType` object. The layout code now builds the response from `statusCode`, `statusType`, `contentType` (a list of MIME strings) and `contents`, and it builds parameters with `typeKind` instead of `kind`. So both placeholders have to move to those names. For the response that means `status.code`, `status.kind.name`, each body's `contentType.mime`, and an empty `contents` list. For the parameter it means an empty `typeKind` with a freshly generated id. The two sample-collection calls in the response and request markup paths become receiver-style calls on `userTag` and `userRequest`. That helper's signature probably changed elsewhere and needs a check. The ordering comment still holds: samples are gathered before `registerJson` draws an id.

I map the MIME strings directly. The `getContentTypes` helper on body lists also removes duplicates, so it is worth deciding whether the placeholder should match that. A test should force layout to fail and check the placeholder response: code, kind name, MIME strings in body order, and empty contents. It should also check that the placeholder parameter has an empty `typeKind`, and that a sample error still shows up before any id is taken.